The account screen and the savings screen pick their activity-result branches with bare numbers such as 101, 203, 200, 201 and 53. Nobody can tell what each number means, or whether the two screens agree, without tracing the launching activities. Give these result codes readable, shared meanings so both screens clearly react to the same outcomes, with no change in behaviour.

In AccountFragment the activity-result callback switches on result.resultCode with literal integers. 101 posts a MenuRefreshEvent and calls accountBackPressed. 203 only sets proUpdated, and onResume acts on that later. 200 hides the upsell rows and shows the success dialog. 201 refreshes the user without reloading and rebuilds the view if it is still visible. 53 refetches the pro configurations. SavingsActivity checks 200 and 201 the same way. The meaning of each value lives only in comments and in whatever activity calls setResult. A typo or a renumbered code on one side would quietly fall through the when with no branch taken.

I'll refer to the codes through the existing Constants object as MENU_REFRESH, PRO_SUCCESS, PRO_UPDATED, NUMBER_VERIFIED and UPDATE_USER_INFO. Constants already carries BUS, so that is the natural home, and a sealed type or enum would not fit an Int resultCode. Each constant must hold exactly the old value so existing senders keep matching. The activities that call setResult with these numbers should probably switch to the same names too; that still needs a look. The when branches must stay distinct, so no two constants may share a value. A test should confirm that each named code triggers the same branch as its old literal in both screens.